When the reader that loads the catalog, export model and schema/table row counts from a dump file hits a bad or unexpected line, the file is left open. Examples are an unknown export model, a malformed count, or a truncated file. The exception propagates, but the reader never gets closed, so repeated failed imports leak file handles and can keep the dump file locked. The file should always be closed when this reading routine finishes, whether it succeeds or throws.

Right now the routine clears jlbRef and then reads lines from fr in sequence. It reads the catalog name, then the export model line, which it looks up in htModel and unboxes with intValue. Next comes the count line, which it splits on SEP1_STR and parses with Integer.parseInt. Finally it loops over schemaCount schema lines, splitting each into table entries on SEP1_STR, splitting each entry on SEP2_STR and parsing a row count from tableStr[1]. fr.close() is the last statement, so any exception before it skips the close.

Several things can throw along the way. htModel.get can return null for an unrecognised model line, which makes intValue fail. parseInt can throw NumberFormatException, and a missing separator can throw ArrayIndexOutOfBoundsException. readln itself may fail on a truncated file. I would rather not catch and translate these exceptions, because callers probably depend on the failure propagating. I'll wrap everything from jlbRef.clear() through the schema loop in a try block and move fr.close() into a finally block. That closes fr on both the normal and the exceptional path without changing what gets thrown. I'm leaving the parsing logic alone.

One subtlety: if close itself throws inside the finally block after an earlier exception, the close exception replaces the original one. That is acceptable here, but I should keep it in mind. A test should feed a stream with an unknown export model line, or a non-numeric count, and check that the exception still surfaces and that the reader has been closed afterwards. A well-formed input should still populate jlbRef exactly as before.